The playlist manager service carries leftover noise that makes it harder to read and draws lint warnings. Its error broadcasts cast plain null arguments to String for no reason. At the end of its intent handling sits a bare equality check against the CANCEL action string whose result is thrown away, so it looks like cancel handling but does nothing. I want these cleaned up with no change in behaviour: the same statuses set, the same error broadcasts sent, and a CANCEL intent still doing nothing here. Neighbouring classes have similar dead locals and redundant statements that should go too.

Today the handler in this IntentService checks the action string against LOAD, EXPAND and SAVE. On the failure and cancellation paths it sets a PlaylistStatus and calls broadcastError with a file name or a playlist id, casting whichever argument is null to String. After the SAVE branch there is a statement that calls equals on the CANCEL action string and discards the result. It has no effect: when the action is CANCEL, or anything unknown, the method simply reaches its end.

The casts only matter if the compiler needs them to choose between overloads. The worry is any call with a null argument: if broadcastError has another two-argument overload taking a reference type in that position, dropping the cast there would make the call ambiguous and fail to compile. I still need to check that only one two-argument broadcastError exists before I remove the casts. If that holds, every call binds to the same method and passes the same values as before.

For the CANCEL line I could either delete it or turn it into a real branch. A real branch would be a behaviour change, and I do not want to make one in a cleanup. Whatever cancelling does is probably driven by the cancelled flag and the isCancelled checks on playlistFile and playlistExpander, not by this handler, but I will treat that as a guess. Deleting the dead expression leaves the control flow as it is. In the same pass I will drop the unused finalFromUri copy in FileDownloader and pass fromUri directly. I will remove the unused now local in AudioCacheService.saveCacheIfChanged. I will also delete the first outRect.set in each orientation branch of SelectiveDividerItemDecoration, because the second call always overwrites it.

What a test should pin down is that nothing observable moves. The project should compile without ambiguity errors. A LOAD with an empty file name should still set ERROR_LOADING and broadcast an error carrying that name. EXPAND failures should still broadcast with the playlist id, or with both values null. A CANCEL intent sent to the service should still produce no broadcast and no status change from this handler. Divider offsets should still include before, padding and after.